The settings panels and windows reach shared preferences and component helpers under several different names. The same operation goes by Preferences2.store(), getInstance(), setValue, runAfterDelay and others. The zoom panel should use the same accessors and helper names as the rest of the project, so the API reads consistently and no leftover names remain.

ZoomPanel reads and writes keyCurrentZoom through Preferences2.store(). It defers the restart with ComponentUtils.runAfterDelay(new RestartTask(this), 500). Elsewhere the project is settling on Preferences2.getInstance() with put, and ColorSchemePanel already describes its restart as deferred through ComponentUtils.runLater with a delay of 500. Keeping both spellings means two names for one thing. Once the old names go away, this panel would no longer compile. So I switch both preference calls to getInstance() and the restart scheduling to runLater, keeping the same 500 delay and the same RestartTask.

The behaviour should stay the same. loadSettings still records originalZoom only on the first load. saveSettings still compares against that first value, writes only when the selection differs, and asks for confirmation before restarting. I should check that runLater takes the delay in the same units and has the same threading semantics as runAfterDelay. A test should pin that an unchanged zoom writes nothing and that a changed zoom stores the new value.